Data cleanup, backup and restore, and the background fetch can be cut off part way, for example when the process ends mid-operation. Today nothing notices this, so the next start carries on as if the data were whole. Any of these operations that began but never finished should lead the next app start to the integrity failure screen instead of the normal flow. That way the user is not handed possibly half-written data without warning.

In the component wiring, `dataCleaner()`, `backupManager()` and the `FetchService` injection each hand `sequentialExecutorProvider.get()` to their constructors. `DataCleaner`, `BackupManager` and `FetchCoordinator` run their work on that executor. It only orders the jobs. It keeps no record that a job started, so if a job breaks off, the next launch has nothing to react to. The splash path can already route to `IntegrityFailureActivity`, and `IntegrityMonitor.runGuarded` marks work that does not complete. These three operations simply never go through it.

I could wrap each call site inside these classes in `runGuarded`, but that spreads the concern across several classes and is easy to miss in new methods. All three already take an executor in their constructor. So I'd rather supply `integrityExecutorProvider.get()` there, meaning an executor that guards every task it runs. The classes themselves stay unchanged. `backupManager()` builds its own `dataCleaner()`, so both get the new executor together. I still need to confirm that the integrity executor runs tasks one after another, as the sequential one did. Backup and cleanup probably rely on that ordering. I also need to check whether any other users of `sequentialExecutorProvider` touch stored data and should move too.

The test should pin down the whole path. A guarded operation that throws must cause the next `SplashScreenActivity` start to open `IntegrityFailureActivity`, and that screen must show the `integrity_violation_title` string. A complementary check would confirm that a normal start still reaches onboarding, so completed work leaves no false marker.